The editor job tests are brittle in two places, and one behaviour is not covered. The cancel test demands that exactly one started activity remains after the picker, and the save test demands that the "Tilt Shift Camera" folder holds exactly one file. Both break when other activities or leftover files are present, even though the editor behaves correctly. Separately, nothing checks that choosing a different blur type while the eraser is in use shows the new blur at once and keeps the erased stroke. The tests should check real behaviour and cover this case.

Today the cancelled-picker test takes the next started activity, checks that it is ACTION_GET_CONTENT, and then asserts that the following one is null. That ties the test to how many picker intents were queued, and the cancel path may start or queue more than one. The real claim is narrower: nothing except the picker is ever started. So I loop over every remaining started activity and assert that each one is ACTION_GET_CONTENT. An empty queue also passes, which is fine, because the picker was already fetched through getNextStartedActivityForResult.

The save test lists the "Tilt Shift Camera" directory and expects exactly one entry equal to Utils.uri. The directory can hold files from earlier saves, probably written by other tests that share the external storage root, so the count is the fragile part. What matters is that Utils.uri points into that directory, ends in ".jpg", and holds a valid JPEG. I build a File from Utils.uri, compare its parent with dir.getAbsolutePath(), and read the bytes from that file. The checks on the FF D8 header and on the decoded image stay as they are.

For the new coverage, the eraser test leaves the editor after an undo and a redo, with the stroke at row 30 back to sharp. Then I open the blur-type tab, dismiss the tutorial with answerTutorial(false), pick the box blur, and idle. The new blur comes from the box preview, img44. Row 100, which was never erased, should match that new blur in a fresh screenshot. Row 30 should still match the sharp picture, which shows the erased stroke survived the type switch. I take one screenshot and check both rows against it so they describe the same frame.

The separate rules test covers the restore order between the prefs check in EffectsActivity and LongOperation, so in EffectsActivity I only re-wrap the existing comment and change no logic. The edge I want these tests to catch is a blur switch that rebuilds the whole overlay and throws away the eraser mask.